The HTML preview activity still relies on helpers with unclear names for edge-to-edge setup and for zeroing the action bar's elevation. It also holds the support action bar in a general type, but then uses members that seem to belong to a more specific one. Other activities are being moved onto the standard AndroidX equivalents. This screen should do the same, so it reads consistently, and its behaviour should stay as it is on every API level.

Right now onCreate calls n_2.a(this) before super.onCreate, but only when Build.VERSION.SDK_INT is below 35. It keeps the result of getSupportActionBar() in an ActionBar variable and checks it with Objects.requireNonNull. It then calls prepareDisplay() and reads actionBarContainer, and passes that container to ElevationHelper.setElevation with 0F. The names n_2 and ElevationHelper tell a reader nothing. The sibling activities are switching to EdgeToEdge and ViewCompat, so this file should match them.

I'll import androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat in place of the old imports, and use ViewCompat.setElevation for the container. The edge-to-edge call stays as a(this), inside the same SDK_INT < 35 guard and still before super.onCreate. HelpActivity uses EdgeToEdge.enable, though, so I still need to check which name is correct here. For the action bar, prepareDisplay and actionBarContainer are probably members of WindowDecorActionBar and not of the base ActionBar. So I'll declare the variable as WindowDecorActionBar and import it. I need to confirm that getSupportActionBar() can be assigned to that type without a cast. The requireNonNull check stays as it is, so a missing action bar still fails at that point.

Nothing else in the flow changes: the transparent background drawable is still set, and the custom view's parent is still cast to a Toolbar. A test should check two things. First, on a device below API 35 and on one at or above it, the screen opens without a crash. Second, the action bar container's elevation ends up at zero.